The Robolectric launch host that starts the app and dumps the screen never gets past setup: the cockpit redraws on every frame, so the main looper always has work queued and idling does not end. The launch should finish and print the first frame and the later screen.

Right now LaunchHost builds MainActivity with Robolectric.buildActivity(...).setup(), dumps the screen, then idles the main looper for two seconds. The cockpit asks for a new frame every time it draws. With the Choreographer running on its own, each frame schedules the next, so idling probably never drains the queue and the run hangs around setup. The clean fix is to make frames follow the looper's clock. I do that with ShadowChoreographer.setPaused(true) before the activity is built, so a frame fires only when the clock moves and an idle call can return. I'll put a short comment there explaining why.

With frames paused, setup alone may leave the first frame undrawn. So right after setup I idle for 20 ms to let a frame or so run before "=== first frame ===" is dumped. The existing two-second idle then advances time for the later dump. Changing the Compose clock here would not help, because this host does not use the compose rule the way the new LaunchTest does. The thing to check is that launch() returns and both dumps print real content.